In the exercise screen, pressing "continuar" while a countdown is still running starts a second countdown. Both timers then update the same views and can both finish. This gives a doubled or jumpy display and duplicate end-of-exercise actions. Resuming should leave exactly one countdown running, continuing from the time left at the pause.

Right now the activity starts an anonymous CountDownTimer for the whole exercise, ticking every 100 ms. The "continuar" handler clears isPaused and isCanceled and then starts another anonymous timer from timeRemaining. Neither timer is kept anywhere. An old timer only stops when one of its own ticks sees a flag set and cancels it. Resume clears both flags before that tick can happen. So if resume comes while the first timer is still alive, or comes twice in a row, the flags never stop the old one and two timers run side by side. The existing comment even admits this.

The fix is to keep the active timer in a field, countDownTimer. I assign it both where the first countdown starts and in the resume handler. Before building the resumed timer, I cancel whatever the field holds. I check for null first, for safety. Cancelling an already-finished or already-cancelled timer is harmless, so I need no extra state. The flag checks stay as they are. I'm doing the same thing in the sibling activities so they all behave alike. A test should press continuar repeatedly without pausing and confirm that onFinish fires only once and that the display counts down smoothly from the paused value.